On the projects list and on My Posts, pulling up to load the next page misbehaves when that load fails. If the server cannot be reached or refuses the request (for example answering "系统繁忙"), the loading spinner keeps turning forever. The page counter has also already moved forward, so the next pull-up skips a page. A failed pull-up should stop the spinner and leave both screens on the page they were showing, so the user can simply pull up again and get the page that was missed.

In MyPushActivity, onRefresh with BOTTOM increments requestPage before calling loadData1, while TOP resets requestPage to 1. The refresh indicator is cleared only in handler2, which runs only when a page is actually parsed and delivered. The callback's failure paths do nothing beyond a toast. These are the branch where the server answers but not with data, the neighbouring else branch, and onError. So any answer that never reaches handler2 leaves the spinner on. The existing comments even admit that requestPage is not rolled back if that request yields nothing.

The fix belongs where each answer is handled. In every failure path of loadData1's callback (the two toast branches and onError), I will call swipeLayout.setRefreshing(false). When the load was a pull-up (what == 1), I will also decrement requestPage. I considered rolling the page back in onRefresh, or only advancing it after a success. But onRefresh does not know the outcome, and reshaping the paging flow is more invasive than undoing the increment on the paths that know the request failed. A top refresh (what == 0) must not decrement, because it resets to page 1 itself. The comments in onRefresh and handler2 also need updating so they no longer claim handler2 is the only place that ends the indicator. HomeProjectActivity shows the same symptom and probably needs the same treatment in its own loader. That still needs a look.

The test logs in, opens both activities and swaps the GetArticleList and GetMyReleased routes for two failures: an endpoint that throws IOException and one returning Json.fail. For each list, it sets the swipe layout refreshing and calls onRefresh with BOTTOM. It then asserts that the spinner is off and that requestPage is still 1. A finally block restores the routes with HomeEndpoints.register().